When deleting selected items, a file that cannot actually be removed from storage still has its media store and database records and its list entry cleared, so the app loses track of a file that is still on disk. Such items should be left untouched.

Today, for each selected item, the loop builds a File from item.path and, inside the try, first asks the ContentResolver to delete the matching MediaStore rows. Only then does it call file.delete() if the file exists, ignoring the boolean result, and go on to clear the DocumentsDataBase records and the list entry. So a delete that fails silently still wipes every trace of the file. Checking delete()'s result at its current position would be too late, because the MediaStore rows are already gone by then.

So I want to attempt the deletion first, right at the top of the try, and throw an IOException naming the absolute path when the file exists but delete() returns false. That should skip the resolver and database cleanup for that item; I still need to look at the catch block to confirm what it does with the exception. A file that is already missing falls through and gets its stale records cleared. The later exists()/delete() step stays, so its comment should simply say the result is not checked there. FavouritesRunnable carries the same logic and needs the same fix. A test should show that an undeletable file keeps its records and list entry, and that a missing file still has its records cleared.